MyGuessActivity refers to its layout and its "no more data" toast string by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell what they point to. They should use named resource references, the same way the rest of the app is being cleaned up.

Right now onCreate calls setContentView with the literal 2130903217. onRefreshFailed stops the pull-to-refresh indicator and then shows a toast built from the literal 2131296681. Both numbers only work while the generated R values stay the same. Any change to resources that shifts IDs would make these calls inflate the wrong layout or show the wrong text, and the compiler would not catch it. The same toast ID appears in SubRankFragment, where it becomes R.string.no_more_data, so I map it the same way here. The layout maps to R.layout.my_guess. The file already uses R.id.loading_stub and R.id.empty_stub, so R is probably already imported. I should still check that before adding an import.

Behaviour should not change, because the same resources are meant to be referenced. To verify, I'd check that the activity inflates with the loading and empty stubs found. I'd also check that a failed refresh ends the refresh indicator and shows the no-more-data message. I should scan the file for any other raw IDs that remain.